The device time screen always labels the camera's time zone as plain "GMT". It shows this whatever offset the camera reports, so users can't tell which zone the camera is set to. The label should show the actual offset, for example "GMT+00:00", with sign, hours and minutes.

When the camera answers the get-device-time request, the listener builds a SimpleTimeZone from tz_offset (seconds, multiplied by 1000) and always gives it the ID "GMT". The calendar's arithmetic is correct because the raw offset is right. But anything that later reads the zone's ID for display gets "GMT" for every camera. The settings test currently pins the label to exactly "GMT". I'd rather fix the ID than work out the display string elsewhere, because the ID travels with the calendar to whoever formats it.

I'll format the ID as GMT plus a sign, then two-digit hours and two-digit minutes, taken from the absolute offset. Hours are abs/3600 and minutes are abs/60 mod 60, so half-hour zones like +05:30 come out right. I'll use Locale.US so the digits don't vary with the device locale. A zero offset gets "+", giving "GMT+00:00". The settings test's expectation changes to that string. A case with a negative or non-whole-hour offset would be worth pinning too.